The match repository contract and its vendor implementations (FB, DB/IM) no longer agree on types. The interface declares non-null flows of non-null, read-only element types. The implementations return nullable flows, with nullable payloads or nullable list elements, and sometimes MutableList. SportRepository forwards the interface result as if it could never be null. I want one consistent nullability story across the interface, every implementation and SportRepository, so the code compiles cleanly and callers know exactly what may be null: the flow itself may be absent, and its contents may not.

Today the DB implementation overrides getMatchList, getMatchCount, getMatchResult, getMatchResultDetail and getOnSaleLeagueList with nullable flows. Some payloads are nullable, such as `BaseResponse<List<MatchVO>?>` and `MatchCountVO?`, and some list elements are nullable, such as `List<MatchResultVO?>?`. getFavourite returns a non-null `List<FavouriteMatchEntity>` while reading `.value` from a store, which can be null. The FB side has the same drift plus MutableList. The interface says the opposite: non-null everywhere. The flows really can be absent. Implementations build them with `FBModule.api?.run { … }?.flowOn(...)`, and the same `?.flowOn` chain appears in the DB getMatchList. Pretending otherwise is the cause of the mismatch.

I settle on the nullable outer flow as the honest boundary, because the `?.` chains force it. Inside, the types become non-null and read-only: `Flow<BaseResponse<List<MatchVO>>>?`, `Flow<List<MatchResultDetailVO>>?`, and so on. The alternative the code suggests is to keep the nullable payloads everywhere and loosen the interface to match. That would push null checks on every element into all consumers for no real gain. For getFavourite the nullable return stays, because the store's current value may not be loaded yet. The FB doc comment says this outright, so the interface has to allow null there too.

The DB getMatchResult and getMatchResultDetail return `flowOf()`, which completes without emitting. That is fine under the new types, and callers should not expect a value from them. Beyond the interface and both implementations, SportRepository's pass-through methods must become nullable, and callers further up probably need `?.` or a fallback where they collect. I still need to check the bet repository along with those callers. A test should pin down that the DB getFavourite returns null when the store is unloaded, and that the DB result flows complete with no emissions.